The UI tests still look for English text such as "小红 recalled a message" and "Location", while the app's screens display Chinese strings. The tests need to assert and tap on the Chinese labels the UI actually shows, so they check the real interface users see.

In the chat screen test, two places hard-code English UI text. After opening a chat, one assertion expects the recall notice to read "小红 recalled a message". In the attachment test, after pressing btn_more, the test clicks "Location" before expecting a TencentMapActivity. These strings probably no longer match what the app renders, which is most likely Chinese resources. The recall text should be "小红撤回了一条消息" and the menu entry "位置". Because the test helpers match on exact text, a stale English string means the click never happens or the assertion fails.

I am keeping the text-based lookups and only changing the literals, not switching to resource IDs, so the tests stay consistent with the other suites. Those suites are moving to Chinese labels the same way, for example "添加好友", "暂无数据" and "红包". The assertions should keep pinning down that the exact Chinese recall text appears and that tapping "位置" opens the map activity.